The dropdown list view is hard to follow because several locals have vague or numbered names. In the row-refresh code, the list-building loop and the row click handler, the same dropdown item is called `obj`, `d` and `ob`. The calendar bounds are just `calendar1` and `calendar2`, so you cannot tell from the name which one is the range start and which is the end. Each of these should be renamed to say what it holds. Behaviour must not change: selection highlighting, button text, the default pick and the rejection of out-of-range dates all stay as they are.

Right now the view does a few things. It refreshes each `DropdownListItemView` from the item stored in its tag. It builds rows from `data` and puts separators only between items. On a click, it reads the tagged item back and makes it `current`. It also sets up a `MaterialCalendarView` whose valid range runs from six days before today to today. The logic works. The trouble is that the same concept gets a different throwaway name at each use site. The refresh branch calls the tagged item `obj`. The loop calls it `d`. The click handler calls it `ob`. The two range bounds are `calendar1` and `calendar2`, and the only way to learn which is the lower bound is to notice that one subtracts 6 from the day of month.

That gap matters most in `onDateSelected`. Two `LocalDate` values are built from those calendars and then compared with `isBefore`. A reader who mixes up `calendar1` and `calendar2` would read the range check backwards. Naming them `calendarStart` and `calendarEnd` makes the call to `PrimeDayDisableDecorator` and the `start`/`end` derivation read correctly at a glance.

For the dropdown item I'll use one name, `item`, wherever it means the row's bound data: the refresh branch, the loop variable and the default-value check. The click handler is a different case. It reads the tag at click time on purpose, so a recycled view reports whatever it was bound to last, and that value need not be the item captured from the loop. If it were also called `item`, it would shadow the enclosing loop variable inside the anonymous `OnClickListener`. The code would still compile, but a reader could easily assume the handler uses the captured loop item. I'll call it `clicked` instead, so it is visibly a separate value from `item`, and `previous` stays as it is.

There are a few edge cases to keep intact. The calendars are captured by the anonymous `OnDateSelectedListener`, so after the rename they must stay effectively final, with no reassignment. That holds, because only their fields are set. The lenient roll-back of a day of month below 1 into the previous month does not depend on names. The same goes for the first-match rule for duplicate ids, where `current` is set only when it is still null, and for the null-tag early returns. I'll rename every occurrence consistently so no stale reference is left behind, and I'll make sure `item` is not already a field name that the new local would silently hide.

The same cleanup fits a couple of sibling widgets. In `ScanningView`, `rotationYAnim` is misleading, because the animator drives the `"rotation"` property and not `rotationY`, so `rotationAnim` is accurate. In `CustomNumberPicker`, the `EditText` cast is named `picker`, which suggests the `NumberPicker` itself, so it becomes `editText`. The layout loop counter `count` reads like a total, so it becomes `i`. None of these renames reach anything outside the method they live in.

Since this is purely a rename, the build compiling is the first check. After that, the existing behaviour is what a test should pin down. The tapped item becomes `current` and the button shows its text. The row whose id matches `defaultValue` is selected first, and the first match wins when ids repeat. A date before the start bound, or after the end bound, gets deselected and triggers the out-of-range toast. If those pass both before and after the rename, the rename is correct.